When the messages screen can't load, it gives the user nothing to go on. If the request fails, the loading dialog just keeps spinning. If the reply can't be read, the dialog closes and the list stays empty without any explanation. Leaving the screen while it is still loading can leave the dialog behind. The decrypted message text, which is the user's own, is written to the log in full. Decryption can also break on some replies.

Wanted: the user gets the same short error notice the other screens are getting, no dialog is left over, and message contents stay out of the log.

Right now `onCreate` shows `progressDialog` and starts the request. The only place that dismisses it is the `onResponse` runnable on the UI thread. `onFailure` just calls `call.cancel()`, so after a network error the dialog stays up until the user cancels it, and they get no sign that anything went wrong. On the success path, a failed decrypt leaves the text as "" or "MAC mismatch". Gson then throws, and the empty `catch` swallows it, so the list quietly stays as it was.

For both failures I'll use the pattern the sibling activities are getting. In `onFailure` I post to the UI thread, dismiss the dialog and show the "متاسفانه خطایی رخ داده" toast. The parse `catch` gets the same toast. The dialog is already dismissed before the `try` on that path, so only the toast is needed there.

I'll also override `onDestroy` to dismiss the dialog, so closing the activity mid-load doesn't leave its window attached. `progressDialog` is assigned in `onCreate` before the request, so it is non-null by then. Dismissing it again when a late reply arrives does nothing. What still needs a look is whether the late runnable then touching the adapter or showing a toast on a destroyed activity causes trouble. I'm not guarding against that here.

The `Log.wtf` after decryption currently prints the whole decrypted payload, which is the user's messages. I'll log only its length, which is still enough to tell an empty or failed decrypt from a real one.

In `decrypt_data`, the quote-scanning loop is bounded by `decodedValue.length - 4` but indexes `decValue`. `decodedValue` is the ciphertext input, and `decValue` is the plaintext from `doFinal`, which can be shorter. If there is no quote early in the plaintext, the loop can read past the end of `decValue`. Bounding it by `decValue.length - 4` fixes that. The found index isn't used afterwards, so this only stops the possible overrun and changes no result. The same off-array bound exists in the other activities' copies and gets the same fix there.

Tests should pin down four things:
- A failed call dismisses the dialog and shows the toast.
- A reply that decrypts to "" or "MAC mismatch" shows the toast and leaves `arrTitle` and the adapter untouched.
- `decrypt_data` on a short plaintext with no quote returns instead of throwing out of bounds.
- Destroying the activity while the request is pending leaves no dialog window attached.